The bills success callback and its sibling handlers depend on helper types with unclear names (ka.j_2, ka.i_2, y9.k_2, app.functions.Function1). They should use the standard Kotlin runtime function, Unit and null-check types instead, so Kotlin callers can pass them directly and readers can follow them. Their behaviour must not change.

Right now BillsPaymentSuccessHandler extends ka.j_2 and implements app.functions.Function1. In invoke it calls ka.i_2.f("it", obj) on the WrappedPackage argument and returns y9.k_2.a. What those helpers do is unclear from their names. Judging by how they are used, they probably act as a lambda base class, a parameter null check and a Unit value. I'll swap them for kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.jvm.functions.Function1. Writing local wrappers would only add another layer that nobody can read. The counter logic in the middle of invoke stays as it is.

The argument order is easy to get wrong: the old check takes the name first, while checkNotNullParameter takes the value first and the name "it" second. The same conversion has to go through the related handlers: BillsRemoveHandler, EstateInfoDeleteHandler, BillTypesLoadHandler, IgnoreFailureHandler, ProfileRefreshHandler and PurchaseSuccessHandler. CallbackInvoker also changes its field and constructor to Function0<Unit>, so the code that constructs it needs a look.

A test should check three things. invoke returns Unit.INSTANCE. A null argument is still rejected. The counter and bill reload behaviour is unchanged whether or not the response carries parameters.